In the video list screen, the player view is attached to a row's frame with the size given as a bare literal -1 in two places. A comment is needed to explain that this means MATCH_PARENT. The sizing should be stated by its name so the code reads clearly and the two attach paths visibly agree. Playback behaviour must not change.

When a row starts playing, VideoListFragment adds the shared videoView into holder.frame_lvItem_blog_body with new FrameLayout.LayoutParams(-1, -1). This happens in two spots: the direct play path and the branch that runs after the aBoolean callback. Only the first carries a comment saying that -1 is MATCH_PARENT. The second relies on the reader knowing that. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1, so this is about readability, not a rendering bug.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT for width and height. I'll keep FrameLayout.LayoutParams as the type, since the parent is a FrameLayout. I could add a local constant or a helper for the params, but naming the framework constant directly is enough. I need to check that ViewGroup is imported, since the file must already use FrameLayout, and that the existing comment still reads well. There is no behaviour to test beyond confirming the player still fills the row in both paths.